The uiHandler override in HostConfActivity names its Message parameter mmsg. This doesn't match the usual msg name and reads like a typo. It makes the handler harder to scan next to the other activities. Rename it to the conventional name with no change in behaviour.

Right now HostConfActivity's uiHandler(Message mmsg) forwards to super.uiHandler and then branches on what. On 36873 it casts obj to HttpResp and treats only errcode 1 as success. On 36874 it shows the err_create_meeting toast and dismisses loading. The odd double-m name is the only problem. It is a readability issue, not a logic one. Other activities in the project probably use msg, and a related cleanup elsewhere tidies how Message is referenced. So I'll rename the parameter to msg and update every use inside the method: the super call, both what checks, and the obj cast.

The rename is purely local to the method, so nothing outside needs to change. The override signature still matches BaseActivity regardless of the parameter name. I still need to check that no local or field called msg is shadowed inside this method. No new test is needed beyond confirming it compiles. I'll also confirm that the success, failure and 36874 paths still show the same toasts and dismiss loading as before.